Screen-view analytics names are hard-coded string literals scattered across fragments and dialogs. This lets typos and inconsistent names creep in. The template profile dialog already reuses the "Select Reply Group Screen" name. Screen names should come from one shared place so every screen reports a consistent, maintainable name.

ListTagFragment currently calls AnalyticsUtil.getInstance(getActivity()).logEventViewScreen("List Tag Screen") with an inline literal. The same pattern appears in SelectGroupFragment, SelectContactFragment, CreateGroupFragment, CreateTagFragment, ReplyListDialogFragment and TemplateProfileDialogFragment. Nothing stops two screens from drifting apart in wording. TemplateProfileDialogFragment already logs "Select Reply Group Screen", the same name as the reply list dialog. Renaming anything means hunting through strings.

I'll move the names into a nested LogEvent holder on the existing config class Common. Each call site then references a constant, LIST_TAG here. Files that don't yet import com.lorvedor.app.config.Common need the import. The constant values should keep the current strings exactly, so existing analytics reports don't split. That makes the TemplateProfileDialogFragment reuse of SELECT_REPLY_GROUP a carried-over naming question, not something this refactor fixes. A test could assert that each constant equals its former literal.